In the settings screen's reset routine, the downloaded manga folder and the cache folder are only emptied, and stored data only cleared, when the user chose not to keep data. The cleanup should always happen, so that a reset reliably leaves the app in a clean state.

Right now the "Clean downloaded manga" step is wrapped in a check on keepData. When keepData is true, the whole block is skipped: the folder at AppCore.downloadDir is not cleaned, the folder at AppCore.CACHE_PATH is not cleaned, and AppCore.getInstance().getStorage(mActivity).clear() never runs. That is why old downloads, cache files and stored data can survive a reset. I want these three steps to run every time. The existence checks before each FileUtils.cleanDirectory call stay, so a missing directory is still skipped without error. Progress is still reported with publishProgress(30) afterwards.

The simplest fix is to remove the keepData guard and keep the body as it is, rather than adding a second flag or splitting the condition. keepData may still be read elsewhere in this routine, for example in the code just above, so I need to check whether it becomes unused and should be cleaned up. A test should confirm that with keepData set to true, both directories end up empty and the storage is cleared.